Three places in the upload helper class check the HTTP response status against the bare literal 200 before reading the reply. The intent should be readable at a glance, without knowing status codes by heart. Each status check needs to name "OK" explicitly, and upload behaviour must stay exactly as it is.

The class has three upload paths. One reads a JSON reply and joins the body lines without newlines. The other two write `end_data` to the stream, flush, and then read the response. Each path gates reading the input stream on `con.getResponseCode() == 200`. The magic number works, but it hides the meaning. It also invites drift if someone later types a different code in one spot. I'll compare against `HttpURLConnection.HTTP_OK` instead. The standard library already provides that constant, and its value is 200. `con` is probably already an `HttpURLConnection`, so the type is likely imported already, but I should confirm the import before building.

I considered a private helper that checks for success. I'm not adding one, because that would change the structure for no gain. A 2xx range check would also widen what counts as success, and that would change behaviour. Non-200 replies such as 201 or 204 must still skip the read, just as today. A test should run each of the three paths against a stub server twice. A 200 reply should still be parsed. A non-200 reply should still not be read.